On the Фильмы page, a category row's "view all" does not open that category's films grid. It reopens a section instead. Choosing a category should show all its films as a grid titled with the category. BACK should return to the page. The sidebar's category opener should build that grid the same way.

In c0_2, a category's items are loaded and then routed. If the list is empty, a notice is shown. If every item is a channel, the player opens. Otherwise a FilmsShelfScreen is pushed with a FilmsShelf holding ArrayList(items), the raw ContentItems. The home screen's Films action calls openSection with the current key and the title, so it never reaches the grid. I want both paths to give FilmsShelf the same contents. The grid probably renders TileData, so I convert each item with toTile() and then TileComposablesKt.toTileData, rather than teaching the grid about ContentItem.

The empty and all-channels branches stay as they are. In HomeScreen, the Films branch will push FilmsShelfScreen itself, with its item.items cast to ContentItem. The TV catalog test should cover this. Moving to Комедии's "view all" and pressing it must request content for categoryId=sh-films-comedy. The screen must then show "Весёлые соседи" and the Комедии title, without the "Высокий рейтинг" shelf. BACK must bring the Фильмы page back.